When the user scrolls to the bottom of the home discount-goods list, "load more" reads the general goods list for its size check and its paging cursor. That is the wrong list. It also reads a user-id field on AppConfig that is being consolidated into a single field. Loading more should page the discount-goods list itself and send the current user id.

The discount-goods scroll listener in HomeLoadMoreGoodsListener fires when scrolling goes idle on the last row. It checks AppState.goodsList: the list must be non-null and hold at least 10 items. It also checks goodsRefreshable and categoryRequested. It then calls requestDgList with the id of goodsList's last item and AppConfig.userId. But the list this listener pages is the discount-goods list, so both the gate and the cursor come from unrelated data. If the general list is short, loading never triggers. Otherwise the cursor points into the wrong list. I'll switch both the gate and the cursor to AppState.discountGoodsList. That mirrors HomeLoadMoreIntegralListener, which moves to integralGoodsList. I'll also pass AppConfig.uid, the same as the other listeners now do, rather than keeping a separate userId field.

The non-null check and size-10 guard stay as they are, and they also protect the get(size - 1) call. The other callers need the same uid change. A test should check that requestDgList receives the last discount item's id, uid and "DOWN", and that nothing is requested when the discount list has fewer than 10 items.